The catalogue class no longer fits the rest of the code. Other parts of the app, such as the purchase screen, the category tree and the new campaign product lists, now share one list type and describe products by title, author and price. The catalogue still builds and returns the older section list type and sets the older fields (label, name, score, a section's book, the download's data), so it is out of step with its callers. It should use the shared model throughout, including when it reads stored records, so that audiobook sections also carry a price.

Right now the catalogue keeps all its collections (categories, category names, pending, wanted ids, products, books, series) as SectionList, and its accessors getCategories, getCategoryBooks, getCategoryNames and getSections hand that type back. When it parses audiobook records, it puts the first token into the book's label and the passed-in title into the book's name. Each section gets id, label, category, length and path, and a back-reference in section.book. The comic details parser fills ExtendedProduct.label and ExtendedProduct.score. The comic import writes df.data into the RS_COMICS_DB store.

Everything around this class has moved to a different vocabulary. TreeNode keeps its items and children in ItemList. Section now extends Product and points back through audiobook. CampaignProducts fills Product.title, author and price. PurchaseScreen expects getSections to return an ItemList and reads its size. So the catalogue has to adopt the same names, or its callers and the pojos won't line up.

The most direct approach is to carry the renames through the whole file. Every SectionList field, local and return type becomes ItemList. Book label and name become title and author, so the title goes into author exactly as it went into name before, and the first token goes into title. Section label becomes title and book becomes audiobook. ExtendedProduct's score becomes price. The download buffer is read from df.response. I'm keeping the old names out of the field-by-field mapping on purpose. A thin adapter class or duplicate fields would keep two vocabularies alive and make the purchase screen's use of size and clear inconsistent. The two leftover "new ItemList();" statements whose result is thrown away do nothing either way, so I'll rename them and leave them alone.

Both audiobook parsers, the stored-record one and the one that adds books to a category, also need to give each section a price, because Product now has one and the purchase flow reads it. In both places I'm filling price with Double.parseDouble of the same token that is stored in path. This needs a careful check against the actual record format. If that token isn't numeric, parseDouble throws NumberFormatException in the middle of the section loop. That would either drop the rest of the book or surface through whatever exception handling wraps the parse, so I should confirm what that handling does. The two parsers should stay symmetric, otherwise books loaded from storage and books loaded into a category would differ.

Beyond this file, I need to look at other users of getCategories, getCategoryBooks and getSections for old SectionList or count usage. isWanted is now called through Catalog.getInstance() in RecordStoreManager, so it needs to stay reachable that way. Anything that still reads label, name, score or section.book on these objects will fail to compile, which at least makes leftovers easy to find.

A test should parse a sample audiobook line through both paths. It should check that the book's title is the first token and its author is the passed-in title, that each section's title, length and path match the tokens, that price matches the fourth token, and that audiobook points back to the book. It should parse a comic details line and check title and price on the ExtendedProduct. It should also confirm that the comic import writes response bytes that reload through loadComics.